The XMPP providers and app managers still call the old chat-package XmppUtils, with its old method names and its logging. Those callers, including GetVCardProvider, should use the shared xmpp.util XmppUtils helper, so that parsing and JID handling live in one place and stay consistent.

GetVCardProvider walks the IQ response. For every start tag in the "vcard-temp" namespace it hands the element name to the chat-package XmppUtils.parseVcardObj, which fills the profile object. That same utility is now maintained in the xmpp.util package. There it logs through LogMessage and names the per-element helper putProfileField, so this provider should import that class and call putProfileField in place of parseVcardObj. The arguments stay the same: profile, parser and the element name.

That helper also has a parseVcard that consumes a whole vCard subtree. Using it here would change how this loop advances the parser and handles END_ELEMENT, so I keep the per-element call. ParticipantsProvider, GroupChatProvider, the roster provider and the Kotlin managers need the same import switch, and getJidWithoutResource becomes stripResource. A test should check that a vcard-temp response still fills the same profile fields as before.